Every toast that BLEService shows leaves a background thread running for the rest of the process. Over a long Bluetooth session these threads pile up. Toasts should still appear when adapter callbacks arrive off the main thread, but showing one should not leave anything running afterwards.

Today showToast starts a ToastThread. Its run method calls Looper.prepare, shows the Toast, then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives as long as the process. The existing comment already says so. The thread only needs a looper because Toast wants one on the calling thread. The simplest fix that keeps the current structure is to post the Toast.makeText call to a Handler on Looper.getMainLooper(). The ToastThread then ends as soon as it has posted. I could also quit the private looper after a delay, or drop the thread and post straight from showToast. Posting to the main looper removes the per-toast looper entirely, and it keeps showToast and ToastThread in place, so fewer callers are touched.

The message field is captured by the inner Runnable. Because it is a field reached through the enclosing instance, it does not need to be final or effectively final. The showToast comment needs rewording to say the toast now goes to the main Looper. The Handler import is new. Under Robolectric the toast now lands on the main looper, so a test would need to idle or wait on that looper before checking ShadowToast.getTextOfLatestToast. A good test checks that the text appears and that the thread finishes.